Several screens pass bare integers to error_layout.setErrorType: 2 while a request runs, 3 when it fails, and 4 once the content is ready. Among them are the quick-order screen, the service-skill pickers, and the people, answer and game detail pages. A reader can't tell what these numbers mean without opening the layout widget. The comments scattered around them ("2: loading", "4: hide layout", "3: no data") show that people keep having to explain them. Every call should name the state it means, so the code reads clearly and a mistyped number can't slip through unnoticed. On-screen behaviour must stay exactly the same.

Today ActivityQucikOrder calls setErrorType(2) at the start of getService. It calls setErrorType(3) in getService's onFailure. It calls setErrorType(4) in several places: the failure path of the second request (which also dismisses smallDialog and shows a toast), the MaxNum and StartTimeerr callbacks, and the end of another picker callback. Other activities and fragments use the same three numbers, and the comments beside them say what they stand for: loading, no data, hide layout. The widget is EmptyLayout in thinksnsbase.activity.widget, and it already exposes named constants. So the fix is to reference EmptyLayout.NETWORK_LOADING, EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT, and import EmptyLayout where a file doesn't import it yet. In this file that means adding the import.

I'm not adding local constants or a helper wrapper in each activity. That would only copy the mapping into many places, and the widget already owns it. Before I swap anything, I need to check that the constants really equal 2, 3 and 4. If one of them differs, this becomes a behaviour change and not a rename. I'll keep each call site's current choice as it is. Some of those choices look odd, such as hiding the layout in an onFailure, or MaxNum hiding the layout without touching sum or the pickers. But a renaming pass shouldn't quietly change what they do.

The same substitution applies to every other file using these numbers: ActivityMeApply, FragmentPeopleDetial1, ActivityServiceDetial, ActivityMeOkamiANDGoddess, ActivityAqDetial, ActivityGameTabDetail, and probably more. Each one needs the import wherever it's missing. Comments that refer to "type 3" or "type 4" should probably be checked so they stay meaningful. For testing, the useful check is that the constants equal the old literals, plus a quick pass over loading, success and failure on a few screens. In particular, FragmentPeopleDetial1's initListener closes the activity when NODATA is clicked, and that should still happen.